The excluded-genres adapter builds its chip rows by calling the data-binding library's internal inflate entry point directly, passing the default component by hand. Rows should be inflated through the library's public inflation helper instead, so the adapter stops depending on internal API.

In ExcludedGenresAdapter's create method, the chip row is inflated with ViewDataBinding.inflateInternal. It takes the home_order_excluded_genres_dialog_item layout and the parent, with attachToRoot false, and the default component from DataBindingUtil.getDefaultComponent is passed explicitly. The result is then cast to ChipBinding. inflateInternal is the library's internal entry point, meant for generated binding classes, and app code should not call it. DataBindingUtil.inflate with the same inflater, layout, parent and false flag is the public equivalent. It uses the default component itself, so the result is the same binding.

I keep the ChipBinding cast, the null check and the ExcludedGenreViewHolder construction exactly as they are. The stray i2 read of ChipBinding.NO_ID is unclear in purpose, and I leave it alone here. A test should inflate a holder from a real parent and confirm that the binding is a ChipBinding and is not attached to the parent. Other adapters that still call inflateInternal probably need the same treatment, and they still need a look.